Renaming a file over SMB to a name that resolves to the same object, such as a case-only rename on a case-insensitive connection, either fails with "file exists" or deletes the file itself. Such renames should simply succeed, and the file should keep its data.

In the rename/move path, the code looks up the target with getObject on realPath2. If anything is found, it either deletes it (when bit 1 of sattr is set) or throws SmbError(1, 80). It never checks whether the "existing" target is the source itself. On a case-insensitive connection, renaming "Foo" to "foo" finds sourceFile again. It then either deletes the very object being moved or refuses the rename. I compare getObjectId().longValue() of both objects and skip both branches when they match. Comparing ids rather than path strings also covers other aliases of one object.

A related problem is in object lookup. When getObject resolves a global object by id, it keeps the path the caller asked with, so the RoiSmbFile's path may not match the object's real folder path. When id is set, I rebuild the path from getAnyFolderPath(), lowercased for case-insensitive connections. Tests should cover a case-only rename with and without the sattr bit set, and a rename onto a genuinely different existing file, which must still delete or fail as before.